Tapping a result on the file search screen should open that file in its viewer once the interstitial ad has run, the same way the home screen opens files. Today the tap goes through a generic dispatcher identified only by a number, so it is hard to tell what a tap does or to change it. The screen also needs to line up with the typed binding setup and the renamed provider fields that the search worker now reads, so searching and opening results keep working.

Right now `initData` hands the result list a listener built as `ActionDispatcher(21, this)`. It is an opaque object keyed by an integer, and what code 21 ends up doing is unclear from this screen. The home screen's `openFileInfo` already spells the flow out directly: it asks the ads provider to run the ad, then starts `openFile(fileInfo)`. I want the search screen to read the same way. So the listener becomes a typed `(FileSearch) -> Unit` lambda that calls a named `openResult`. That method calls `adsProvider!!.showAndRun` and starts `openFile(result.info)` in its callback. I prefer this to another numeric dispatcher because the behaviour stays visible in one place, and the click carries a `FileSearch` instead of an untyped value.

Other things have to move with it. `SearchResultAdapter` (or whoever consumes `listener`) must accept a function of that type, and that still needs a look. I also need to confirm that `showAndRun` is the right entry point on the ads provider, since the home screen calls `runWithAd`. The `ServiceHolder` fields are renamed to `first`, `second` and `third`, because the search worker reads `holder?.first`, `holder?.second` and `holder?.third`. If those names drift, the worker quietly falls back to fresh providers. `initViews` assigns `binding` directly, matching the generic `BaseActivity<ActivitySearchFileBinding>`.

An edge case: `adsProvider!!` throws if the provider is missing. That is the same assumption the home screen makes.

A test should check two things. Tapping a result starts the viewer intent for exactly that result's `info`, and only after the ad callback fires. The providers set in `initData` are the ones the search worker uses.